The shared base class for feed item layouts, along with its nested FeedEventListener and ActivityActionListener types, is still named FeedActivityItemLayout2. That name reads like a leftover copy of FeedActivityItemLayout rather than the common parent of many feed item layouts. We want it renamed to something that says it is a base class, with every reference updated, so the feed code is easier to read and navigate.

Right now RecommendClickListener takes its listener from baseFeedViewHolder.getFriendFeedListener() and holds it as a FeedActivityItemLayout2.FeedEventListener. It imports FeedActivityItemLayout2 only for that nested type. Other classes use the same parent the same way: FeedBaseRecommededFollowItemLayout extends it, and the AdFit and Bizboard ad listeners, CommentMentionListener and ClickRouter all read its nested listener types. The class sits beside the real FeedActivityItemLayout, and many item layouts inherit from it, so the "2" suffix misleads readers. Renaming it to BaseFeedItemLayout makes it clear that it is the shared parent. I am renaming the class rather than adding an alias or a subclass, so that only one name remains.

In this file the change is purely a type rename: the import and the declared type of feedEventListener. The null check and the _CO_A_214 logging path do not change. The class declaration itself and every other reference in the project need the same update, and I still need to look for any I have not reached. No behaviour changes, so the test that matters is that the project compiles and that existing feed click tests still pass.